FileMimeType, like several sibling classes in the graphql package, relies on a helper class named wd.Intrinsics whose methods are cryptically named e and a. It should use the standard Kotlin runtime intrinsics, so the code reads clearly and links against the real library.

Today the constructor of FileMimeType null-checks mimetype and filePath through Intrinsics.e. equals compares each field with Intrinsics.a, mimetype first and then filePath. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The wd package and the one-letter names are unclear and tie the class to something other than the Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, keeping the same arguments and the same order. That way equals and the null-check messages behave as before.

The same swap is needed in ScalarValue, Optional, BigDecimalKt and NoopMarshaller. NoopMarshaller also moves to the Apollo InputFieldMarshaller and InputFieldWriter types. The Source interface moves to the okio types. A test should check that equals is unchanged, and that passing null for either parameter throws with the parameter name in the message.